The round image view treats a white border colour as if no colour were given, because opaque white has the same int value as the "unset" marker. A layout asking for a white inner or outer ring gets no ring, or the wrong single ring. When both colours are given, the rings are also drawn in swapped positions: the outer colour ends up on the inside and the inner colour on the outside. Any colour, white included, should be honoured when supplied, and the inner ring should sit inside the outer ring.

Right now the constructor reads attributes 2 and 1 with getColor, falling back to unsetColor, which is -1. The drawing code then decides which rings to draw by comparing innerColor and outerColor against unsetColor. Since -1 is 0xFFFFFFFF, opaque white, a white colour in the layout cannot be told apart from a missing one. A white outer ring with an inner colour collapses into the inner-only branch. Two white rings fall through to the final branch. A sentinel can't fix this, because every int is a valid ARGB colour. So whether a colour was given has to be stored apart from the colour itself.

I'll ask the TypedArray directly with hasValue for the same indices, 2 and 1, and keep the answers in innerSet and outerSet. Every branch condition then switches from the value comparison to these flags. I'll keep unsetColor as the getColor default and rewrite its comment to say it no longer means "unset". While I'm in the constructor I'll recycle mArray after the last read. It is probably never recycled today, but I still need to check that nothing later in the constructor uses or recycles it again. Both flags start as true, which only matters if the attribute-reading path is skipped for some constructor. I should confirm what the other constructors do.

In the two-ring branch, the radius is half the shorter side minus two borders. The ring at radius+borderWidth/2 is the inner one, and the ring a full border further out is the outer one. Today outerColor goes on the smaller circle, which is backwards, so I'll swap the colours and fix the 100x100 example comment to match. The single-ring branches stay the same apart from their conditions. A test should check that a white outer colour alone still draws an outer ring, that two white rings draw two rings, and that with two distinct colours the outer colour is drawn at the larger radius.